In correlation mode the sampler puts the debug square wave on the recorder, yet at the offset time it swaps the player action to silence. The two never meet: the square wave never goes silent, and the log meant to flag an unexpected replaced source fires even in the normal case. The square wave should be the player action that gets silenced, and silence should come from the same shared instance the audio engines use.

Today initialize() calls setRecorderAction with DebugSquareWaveSource, and the offset block later calls setCurrentActionWithOld with SilenceSource, keeping the old current action in a ValueHolder. The nearby comment says the log runs only when the replaced source is not the debug square wave set in initialize(). With the recorder holding the square wave, whatever the player slot held before is what comes back, so the instanceof check cannot match the wave placed in initialize(). The square wave also stays on the recorder, because nothing in the offset block touches the recorder. I will set the square wave with setCurrentAction, so the swap at the offset replaces it and the old value matches. Changing the offset swap to target the recorder instead would leave the comment and setCurrentActionWithOld contract mismatched, so I follow what the comment describes.

Silence is also changing type. The new engine compares actions by reference and seeds both slots with the SilentWaveMarker singleton, so I replace SilenceSource with SilentWaveMarker.getInstance() here, in SamplerBase and in RecordBuffer. A test should check that after the offset the current action is the silence singleton and that the held old value is the DebugSquareWaveSource, with no log.